Tab badges are stored on the bar (text, size, background colour, animate flag) but nothing is drawn on the tab itself, so a user never sees a count or a dot. Each tab with a badge should show a filled circle at the end of its label: the text in white when there is text, a small dot when there is none, red when no colour is given, and a fade-in when animation is requested. Re-applying settings that have not changed should also not trigger extra work.

Right now `TabBar` keeps a `Badge` per index in `badges`, and the test only checks that record. Nothing turns it into pixels, so the badge options have no visible effect. I plan to add a small `Drawable` that paints a circle in the badge colour and centres the text on it, then set it as the end compound drawable of the matching tab view. A size of 0 should fit the text, or give a small dot when there is no text. I'll keep the drawable's own alpha separate from the colour's alpha, so an `ObjectAnimator` can fade it from 0 to 255 when `animate` is true. A background colour of -1 probably means unset and should fall back to red, with white text. I'll keep the drawables in a private array alongside `badges` so a refresh can rebuild or replace them.

While I'm in the setters, the lambda-style `update { ... }` always refreshes. I'd rather have a generic `update(array, index, value)` that probably refreshes only when the stored value actually changes. The test should pin several things. On the dot on tab 1 it should check null text, red colour, bounds width 3 from the badge size, and alpha 0 before the animation runs. Re-applying font sizes and icon width to tab 1 should leave the counter `n` unchanged; this assumes those values already match. For the animated badge on tab 0, after idling the main looper for a second it should have text "9", white text, a red fill and alpha 255.